The public methods on the hand-moving guide view have names that say the wrong thing. isAnimating() sounds like a boolean query, but it stops the animation and returns nothing. startWorker() starts no worker; it only works out the start and end points from the view size. setPositionAnimation(int) does not set anything; it starts the move. Callers in the connect guide screen read as nonsense, and a reader could easily call the wrong one. I want names that say what each method does, with no change in behaviour.

The view has three public methods whose names mislead. setPositionAnimation(speed) returns at once if running is set. Otherwise it sets animating and running and kicks off the move, scaling the y step by slope. startWorker() reads getWidth() and getHeight(), returns early if either is not positive, and then places the points as fractions of the view size. isAnimating() clears animating, holding and running, which ends the task loops and makes the redraw leave out the hand and ripple. None of this is wrong; only the names are. I'll rename them to startMoveAnimation, computePathPoints and stopAnimation.

I'm renaming rather than adding wrapper methods under the new names, because keeping the old names around would leave the confusing isAnimating() callable. The fields slope, holding, running and circleSize stay as they are. The task classes in the same package use them directly, and this work is only about the public method names. Behaviour must stay exactly the same, including onSizeChanged, which recomputes the points and so puts the hand back at its start.

Every caller has to move with the rename. In ConnectGuideActivity that means onDestroy, the reset path, and the step-two branch, which calls computePathPoints then stopAnimation before startAnimation. HandShowRunnable calls startMoveAnimation(4). Comments that name the old methods need updating too: the slope note, the ripple note in onDraw, SimpleMoveTask's note about clearing running, and HandShowRunnable's class doc. A quick search for the old names should come back empty. A test could check that stopAnimation clears all three flags, that a second startMoveAnimation call while running does nothing, and that computePathPoints on a zero-size view returns early.